The task that builds price and trial details from the billing product list is hard to read and maintain. It refers to the product type and its getters only by opaque single-letter names such as z, g(), d(), o(), b(), n() and k(). The billing code elsewhere is moving to the library's named SkuDetails API, so this task should do the same without changing what it shows to users.

Right now the loop casts the products list to List<z> and reads each entry through one-letter accessors. It takes the intro period, intro price, subscription period and free-trial period, and fills priceData with the free days, the "price##text" intro string, the period name, the SKU id, the object itself and the price. Nobody can tell what g(), d(), o() or b() return without cross-referencing. PriceQueryTask and the activities are switching to SkuDetails at the same time, and priceData.setSkuDetails probably expects that type, so this file has to move with them or it won't compile.

I switch the import and the loop type to SkuDetails and map each call to its named getter. g becomes getIntroductoryPricePeriod, d becomes getIntroductoryPrice, o becomes getSubscriptionPeriod, b becomes getFreeTrialPeriod, n becomes getSku and k becomes getPrice. Apart from b, which PriceQueryTask does not call, these match the mappings used in PriceQueryTask. Every local keeps the same value as before. The names are confusing, though: freeTrialPeriod ends up holding the subscription period and period holds the free-trial period. Renaming them would widen the change, so I keep the assignments exactly as they are and only note that the naming is unclear. A test should feed a SkuDetails with a known intro period, intro price, subscription period, free-trial period, SKU and price. It should then check that priceData receives the same freeDays, cntNew, name, id and price as before.